The model and list-item classes call null checks, equality and the synthetic-constructor marker through the unclear helpers `ej.n_2` and `ej.h_2`. Nobody can tell from those names what the calls do. Move `UpTargetEntity`, and the matching classes across the project, to the standard Kotlin runtime intrinsics, so the checks read plainly. Behaviour must stay exactly the same.

Right now `UpTargetEntity` calls `n_2.f` on `uid` and `data` in its main constructor. Judging by the label strings it passes, that is a parameter null check. Its `equals` compares `uid` and then `data` through `n_2.a`, which is probably a null-aware equality. The default-argument constructor takes an `h_2` marker and swaps in an empty `uid` when bit 1 of the mask is set. These map cleanly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The other classes already being moved the same way, such as `NextStep`, `SettingEntity`, `DataStoreException`, `UpdateResult` and `NotificationsSettingsModel`, confirm that mapping.

I could wrap the `ej` helpers under clearer names instead. That would only add indirection, when the real runtime types already exist. The mask logic and the parameter labels stay untouched. Changing the marker's type alters the synthetic constructor's signature, so every caller that passes a marker, usually null, still needs checking. Afterwards I'll search for leftover `ej.` imports. A test should fix three things: equality on uid plus data, a named failure when either parameter is null, and an empty uid when the mask is 1.